The generated data-binding classes, this option-list binding among them, call the data-binding library through single-letter names. Examples are `androidx.databinding.f` and `androidx.databinding.j`, and overrides named `A`, `L` and `Q`. A reader cannot tell which binding hook each method is, or what kind of observable is being watched. The classes should use the library's real public names for the component type, the observable boolean, the binding lifecycle overrides and the registration helpers. That makes them readable and keeps them consistent with the other binding classes being brought into line the same way. Runtime behaviour must stay exactly the same.

Today the option-list binding extends `ProgressListBinding2`. Its constructors take an `androidx.databinding.f` and build the view array through `ViewDataBinding.P`. After construction it sets `dirtyFlags` to 4 and calls `S()`. It overrides `A()`, which reads and clears the dirty flags and pulls `loading` from the data source. That override registers the holder with `V(0, ...)` and reads the holder's `.j` field to decide whether the bar shows. It also overrides `L()` to report pending work, and `Q(...)` to route field-change events for local field 0. The setter ORs in bit 2 and calls `r(44)` and then `S()`. In the context of `ViewDataBinding` these map clearly onto `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. `f` is the `DataBindingComponent`, and `j` is an `ObservableBoolean`, whose value is read through `get()`.

The problem is purely legibility. Nothing in the logic is wrong. But a class full of one-letter calls is hard to review, and it hides which method is a framework override. The sibling bindings for product items, the web view and the search list carry the same opaque names and are getting the same treatment. I want every one of them on the real API names so they read alike.

I could leave the names alone and add comments explaining what `A` or `Q` mean. That keeps the class bound to identifiers nobody can look up, and comments drift. Renaming to the real API is the only option that makes the overrides checkable. The `@Override` annotations already make a mismatch with the superclass a compile error, and real names keep that check. For the observable, switching from the `.j` field to `get()` is the public accessor, and it should return the same boolean.

The edge cases are the ones already handled, and they must not shift. A null `dataSource` leaves the holder null. A null holder counts as not loading. The dirty mask stays 7, so any of the three bits triggers a rebind. Only local field 0 with property id 0 sets bit 1, and other ids return false. The slot passed to `updateRegistration` has to stay 0 so it matches the `localFieldId` check in `onFieldChange`. Property id 44 in the notify call stays as it is. The casts in `onFieldChange` and in the helper's parameter type both change to `ObservableBoolean`, and the two must agree. Otherwise the change-handler signature and the cast diverge.

The superclass, and probably the data-source type whose `loading` field is assigned to the local, have to expose these same real types. I still need to check that `ProgressListBinding2`'s constructor and `dataSource.loading` are typed as `DataBindingComponent` and `ObservableBoolean`. A test should pin that toggling the loading observable marks the binding pending and shows or hides the bar. It should check that a null data source leaves the bar in its not-loading state. It should also check that setting the data source fires property 44 and schedules a rebind.